The reported-posts list item component, like its sibling group and feed components, is written against a layout-context type and builder/holder names that no longer match the Litho types the rest of the module uses. Its layout, initial-state and event-handler entry points take a LayoutContext, rows are RowBuilder, state holders are StateHolder, and click dispatch casts to ComponentEvent. The component should use the same context, row-builder, state-holder and event types as its siblings, so it fits the shared API again. Nothing should change in what the item shows or how Remove and Approve behave.

Right now this component threads a LayoutContext through everything. It goes into buildLayout, createInitialState and the createActionButton helper, and it is cast out of eventHandler.params[0] in the Remove and Approve handlers and in the click-dispatch case. Rows come from RowFactory.create and are held as RowBuilder, and the finished row is added with row.component. The two boolean flags in createInitialState, deleted and hide-item, live in StateHolder variables backed by StateHolderImpl. The -1048037474 case passes the event to EventHelper.dispatchClickEvent as a ComponentEvent.

The trouble is that the types around this file have moved on. GroupsFlaggedMemberPostComponent, SwapInlineCommentComposerComponent and UfiCommentComponent are being moved to com.facebook.litho.ComponentContext. In those files, what RowFactory.create returns is held as FlexLayoutBuilder and the built row is read from .node. State holders become StateHolder5 over StateHolderImpl, and click dispatch takes an ErrorEvent. If this file keeps the old names, it stops lining up with the helpers it calls and with the siblings that hand it contexts through event params. I want one vocabulary across the module, not a bridge type.

So the job is mostly mechanical. I import ComponentContext and ErrorEvent. Every LayoutContext parameter and cast becomes ComponentContext, including the cast inside both handler blocks. RowBuilder becomes FlexLayoutBuilder in createActionButton and in the remove-button row inside buildLayout. column.child(row.component) becomes column.child(row.node). The two holder declarations become StateHolder5, and the dispatch cast becomes ErrorEvent. I am keeping createActionButton's declared return type of ContainerBuilder. I need to check that FlexLayoutBuilder is still assignable to it, because the sibling files mix FlexBoxBuilder and FlexLayoutBuilder. I also leave column.component and the EmptyLayout fallback as they are, because GroupsFlaggedMemberPostComponent keeps returning column.component.

I could have wrapped the new context behind the old LayoutContext name, or added an adapter, and touched fewer lines. But the siblings already do a straight rename, and an adapter would leave two context types floating through the same event params. In that case the casts on params[0] could fail at runtime, depending on who built the handler. A direct swap keeps the handler params consistent with what EventHelper.newEventHandler is given, which is the same componentContext object.

There are a few edge cases. The handlers cast params[0] without checking, so every producer of these handlers must now store a ComponentContext. In this file that is the newEventHandler call with new Object[]{componentContext} in buildLayout, and the other producers probably need a look. The ErrorEvent cast for click dispatch is odd next to the name dispatchClickEvent. I'll match the siblings, but I want to confirm that dispatchClickEvent's signature really takes that type and that the event reaching case -1048037474 is compatible, or the cast will throw. Initial state is unchanged: both flags still start false. The code beyond that is not touched.

For tests, I'd pin down that buildLayout still yields the column with the reported content plus the remove row, and the EmptyLayout in the other branch. Group-chat items should still get the alternate icon resource. The Remove handler should still mark the item deleted so the tombstone shows, and Approve should still hide it. A fresh item should start with both flags false. A render test that drives the click handler through dispatchClickEvent would catch a bad cast.